On the vehicle list, booking an appointment for a vehicle that has no licence plate shows only the bare VIN as the vehicle label. It should carry the same localized "VIN" title prefix that plate numbers get with theirs. One of the booking entry points also keeps the shop and promo code from an earlier booking, while the others start clean. Opening a vehicle's service history can leave the progress spinner on screen indefinitely when the request fails or the server's answer isn't a usable success. All three should behave consistently, so users aren't shown stale choices or stuck screens.

Each of the four menu branches in the vehicle row handler builds a hashmap for Constants.mList_hash. When the vehicle has a plate, vehicleinfo is the "event_title_lpn" preference string plus the licence plate number. In the VIN case, the code builds a local vehicleinfo string from "event_title_vin" plus getVIN(), but then never uses it. It puts the raw getVIN() into the map instead. The fix is simply to store the composed string. I'm doing that in all four places rather than changing only one, so the label is the same whichever entry point starts the booking.

Three of those branches set Add_Appointment_Fragment.mShopsk and Constants.promocode to null before adding the hashmap, so a new booking doesn't inherit the previous shop or offer. The branch that puts ACTIVITY 10 into the bundle skips this. OfferCode writes Constants.promocode, and the booking screen shows and sends it. That means a promo code picked during an earlier booking could quietly ride along on a booking started from this entry point. I'll add the same two resets there. I'll also trim the comment in the first branch so it just states that the selections are cleared.

The spinner problem sits in the position==1 path and Service_History. mProgress.show() runs before the request. The only dismiss call comes right after finalAlertDialog.show(), when the list is non-empty. A non-200 code, a null body, an empty ServerMsg.Msg, or onFailure (which is currently empty) all leave the KProgressHUD up. One option is to add a dismiss in every else arm. That is easy to get wrong the next time someone adds a branch. Instead I'll dismiss at the very top of onResponse and in onFailure, so every reply or failure clears the spinner before any decision is made. The existing dismiss after finalAlertDialog.show() can stay. Calling dismiss on an already hidden HUD should be harmless, but I'll confirm KProgressHUD tolerates it.

There are edge cases. The comment near show() warns that parsing the customer vehicle key can throw NumberFormatException inside the try. If that happens, no call is made, so neither callback runs. Whether the spinner comes down then depends on the catch block at the end of Service_History, which still needs a look. The progress HUD is cancellable, so the user can back out, but that is not a fix. The empty-list path after a successful response now also loses its spinner before whatever message it shows, which is what I want. I'll also update the comment by show() so it says the spinner is hidden when the reply or failure arrives.

Nothing outside this adapter needs changing for these fixes. The screens that read Constants.mList_hash display vehicleinfo as a string, so the longer label should fit. Still, I'd check layouts that truncate, where a translated VIN prefix could push the number out of view.

A test should check several things. For a vehicle with no plate, the vehicleinfo entry in each of the four branches should equal the "event_title_vin" preference plus a space plus the VIN. After setting promocode and mShopsk, then starting a booking through the ACTIVITY 10 branch, both should be null. For Service_History, I'd stub the call to return a non-200 code, a 200 with a null body, a 200 with an empty message, and a failure. In each case the progress HUD should no longer be showing. The success path with a non-empty list should still show the dialog.